The dial design wallpaper screen crashes in two situations. The first is when the background colour list is present but empty. The second is when the user picks a wallpaper image that cannot be decoded. When the list is empty or missing, both background areas should fall back to white. When an image can't be decoded, the failure should be logged and the screen should simply do nothing more, with no crash. Separately, when a two-colour gradient is applied, the page background and the wallpaper background currently share one drawable object. They should each get their own copy so that they don't interfere with each other.

In the colour handling, a list of exactly two entries builds a left-to-right gradient. Every other case reads `backGroundColorLists?.get(0)` and falls back to white when the value is null or empty. The `?.` only guards against a null list. A non-null empty list makes `get(0)` throw an index exception, which the existing comment already admits. Switching both call sites to `getOrNull(0)` yields null for an empty list. The existing `TextUtils.isEmpty` check then maps that null to white, so a null list and an empty list end up behaving the same. I'll update the comment to say that.

The gradient branch assigns the same `drawable` to both `fragment_dial_design_wallpaper_bg` and `layout_dial_design_page_bg`. A Drawable holds per-view state such as bounds and callback, so sharing one instance between two views of different sizes can make one render wrongly. Calling `constantState?.newDrawable()` for the second view gives it an independent instance. Because `constantState` is nullable, that background would become null if the drawable had none. A gradient drawable probably always has one, but that is worth confirming against how `drawable` is built.

In the image path, `BitmapFactory.decodeFile(localMedia.path)` returns null for unreadable files, and a later `!!` throws. Rather than threading nullability through the scaling code, I'll check for null right after decoding. In that case I'll log with `AppLogger.log` including `localMedia`, and return early from the enclosing function. I need to make sure that `return` exits the right scope and doesn't skip cleanup the caller expects. Tests should cover an empty colour list (both views white), a null list, a two-colour list (two distinct drawable instances), and a corrupt image path (no crash, logged).